The controls flag factory still refers to Compose runtime types through unclear short names (m2_2, c5_2.g with magic trailing arguments). Nobody can tell what it returns or how the state is built. It should use the real Compose API names, like the sibling player-state code, without changing behaviour.

ControlsFlagStateFactory is a function object that returns a boolean state starting at false. Today its return type is m2_2<Boolean> and the state comes from c5_2.g(false, null, 2, null). Those names say nothing, and the null plus the 2 look like a default-argument mask for the equality policy. The sibling ControlsVisibleStateFactory, the CastSessionStateImpl classes and the other player-state files move to MutableState and SnapshotStateKt.mutableStateOf in the same pass. This factory should match them so the package reads one way throughout.

I pass structuralEqualityPolicy() explicitly rather than relying on a default, because that mirrors what the sibling factories do. The initial false and the invoke signature stay the same, so callers only see the type spelled as MutableState<Boolean>. Only the imports, the two signatures and the invoke body change. A test should check that invoke() starts at false and that each call returns a distinct state.